On BleDeviceInfo, getName() actually returns the device's address and getAddress() returns its name, so callers that look devices up by address have to call getName(). The accessors should return what they are named for, and connected-device handling must keep working as it does now.

The constructor takes (name, address) and stores them under those names. The controller code, though, treats getName() as the address everywhere: findDevice-style lookups compare it with equals, the removal loop matches it with contains, handleNameFailed logs it as the address, and disconnect receives it. So the value stored in the "name" slot is really the address, probably because call sites pass the address first. I'd rather make the first constructor parameter the address and keep the argument order than reorder every construction site, which would be easy to get half wrong. I still need to check each constructor call to confirm the address really is the first argument.

With that in place, every controller use of getName() that means the address becomes getAddress(). notifyClients(4, …) keeps its current argument values. toString() returns getAddress(), which is the same value it returned before, and it can still be null. The contains versus equals difference in the matching stays as it is. A test should build a device with an address and a name, check that each getter returns its own value, and check that lookup and removal by address still find the device.